The rounded image row binding exposes field names (profileImageView, secondaryTextView, titleTextView) and a private rootView that don't match what the screens using it now refer to. Callers need to reach avatarImage, titleView, subtitleView and rootView directly, so the binding's public surface should use those names.

Right now RoundedImageBinding keeps rootView private and publishes profileImageView, secondaryTextView and titleTextView. The constructor puts messageTextView into secondaryTextView and dateTextView into titleTextView. The sibling bindings are moving to names taken from their layouts, and the screens using this row expect avatarImage, titleView and subtitleView, plus direct access to rootView. So I rename the fields and make rootView public.

The real risk is the two TextViews. Only argument position decides which field each lands in, so I am renaming only and not reordering anything. messageTextView goes into titleView and dateTextView into subtitleView, keeping the old slots. The comment above those assignments still uses the old field names and probably needs rewording. Every reference to the old field names elsewhere in the project has to change too, and that still needs a look. A test should build the binding with distinct TextView instances and check that titleView is the message argument, subtitleView is the date argument, avatarImage is the profile image, and rootView is the root passed in.